After a TelemetryMeter is reset, its metric points restart from zero but still report the meter's original construction time as their start time. Backends then read post-reset cumulative values as covering the whole lifetime, which gives wrong rates. A reset should begin a new reporting window whose start is the reset time.

Right now startTimeUnixNano is a val computed once from clock() at construction, and its doc comment says on purpose that reset leaves it alone. The reset method clears httpDuration, httpErrors and operationDuration, so counts and histograms start again from zero. But every exported point still carries the old start time. With cumulative temporality, a receiver takes start time plus value as one continuous series, so a drop to zero with no change of start looks like a broken series or a meaningless rate.

The fix is to make the field a var and set it again from the same injected clock at the end of reset, going through OtlpTime.unixNanoFromEpochMillis as the constructor does. That keeps the testable clock seam. I also rewrite the comment so it no longer promises a fixed start. A test should use a fake clock: construct the meter, advance the clock, reset, record, and check that the exported start time equals the reset time and not the construction time.